Result codes are compared and set with hard-coded strings like "CODE_OK" and "CODE_UNKNOWN" in fragments, activities and view models. A typo in one of them would silently break a success check. The checks should use one shared definition of each code, so they stay consistent and a mistake fails to compile.

Today ProfileFragment's observer checks success with "CODE_OK".equals(userProfileResult.getCode()). The same literal appears in EditProfileActivity, HowToStudyActivity, CourseOrderFragment, VideoActivity and TeachingMindMapActivity. The view models set "CODE_UNKNOWN" and "CODE_OK" as string literals too, and pass them into ErrorCode.getDescription. ErrorCode already owns the mapping from code to description, so I'll make it the single source for the code values as well. I'll reference ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN everywhere, not keep local constants in each class. Local copies would just spread the duplication around.

Behaviour must not change. The constants have to equal the current literals, and I keep the constant as the receiver of equals so a null code still means failure. Each file needs the ErrorCode import. I'll search the rest of the project for leftover code literals. A test should pin the constants to their exact string values, and check that getDescription still resolves them.